The WireStatus purchase navigator's types are looser or stricter than how it is really used. The purchase call gives back an untyped stream, so callers cannot read the resulting transaction. The controller id is declared non-null, even though it can legitimately be absent. Both should state what actually happens, in line with the WeatherAdjust navigator.

Today `WireStatusPurchaseNavigator` declares `launchInAppPurchase` as returning `Observable<*>`, so subscribers get only signals and no typed value. It also declares `getWireStatusControllerId()` as a non-null `String`. Its callers disagree with that. `WireStatusEnterCodeViewModel.getDeviceId()` returns `String?` and documents that the id is cleared when the list attaches. `WireStatusPurchaseViewModel` also guards the id with `?.let`. If the implementation reads an intent extra, a null there probably breaks the non-null contract at runtime. I am making the id `String?` and typing the purchase as `Observable<StoreTransaction>`. This matches what `WeatherAdjustPurchaseNavigator` now declares, where the activity's `Observable.create` emits the transaction and then completes.

Loosening the id type and tightening the purchase type rather than adding casts at call sites keeps the contract honest. The WireStatus activity's overrides have to change to match, and that implementation still needs a look. Callers switch to calling `getWireStatusControllerId()` explicitly. Tests should pin down two things: a missing controller id gives null without a crash, and a purchase emits the `StoreTransaction` it received.